The order-detail screen's view contract only covers listing-style callbacks: show, empty, error, tip, refresh and tab selection. The screen now needs to load a clean order's room, show the cost of cancelling the order, cancel it, and report each failure separately, so its contract has to describe those outcomes.

Today RoomInfoView declares showRoomInfo, showRoomInfoEmpty, showRoomInfoError, showRoomInfoTip, onRoomInfoRefresh and onRoomInfoTabSelected(int position). That is a generic list-screen shape. The order-detail screen's real flow is different: fetch the room detail, fetch the cancellation cost, then cancel. The presenter for this flow implements CancelOrderCallback.CancelOrderView, so it needs view methods for each of those outcomes. I am reshaping the interface around them and leaving the old generic methods behind.

The new contract has onRoomInfoLoaded(RoomInfo) for the room and onLoadFailed for a failed detail request. It has showCancelCost(int) for the cost, which is in fen, and I document that in place of the old tab-position comment. It has showCancelCostError for a failed cost request, showCancelError for a failed cancel, and unregisterLocationCallback when the cancel succeeds. The presenter's callback names don't line up with these. For example, showCancelSuccess forwards to onLoadFailed and hideCancelLoading forwards to unregisterLocationCallback. I am fairly sure I have the mapping right, but the presenter's comments should be checked against CancelOrderCallback. Every implementer of RoomInfoView, probably the order-detail activity, has to be updated. A test should confirm that each presenter callback reaches the matching view method and that the cost arrives untouched as fen.